The promo API requests carry each promo as a generic SearchRequest, and its fields are misnamed. The promo id sits in `timestamp`, and the details fields sit in `verified`, `reference`, `code`, `active` and `contacts`. This makes the code misleading and easy to misuse. Promos should be modelled by a dedicated `Promo` type with honestly named fields. The endpoint URLs must not change.

Right now InvoiceSubmitRequest holds a SearchRequest and builds its endpoint as "/promos/" + promo.timestamp + "/notas.json". The field named timestamp actually carries the promo id, which a reader would never guess. The same misuse repeats across InvoiceUrlUpload, InvoiceImageUpload, PromoEntryRequest, PromoResultsRequest, PromoNotesRequest and PromoDetailsRequest. PromoDetailsRequest also stores the "pergunta" data and print availability in unrelated fields. I could rename the fields on SearchRequest itself, but that type probably serves real search requests elsewhere. A separate Promo model is cleaner.

In this file, I only swap the import, the field and constructor type, and use promo.id in endpoint(). The produced path must stay byte-identical. That holds as long as Promo.id holds the same value that timestamp held before. The callers that build these requests, and wherever promos get parsed, still need a look so that they populate Promo.id. A test should check that a promo with a known id still yields "/promos/<id>/notas.json".